The four-operations game activity runs code that does nothing useful. Each time it is constructed it creates a scheduled executor that is then thrown away. On create it calls a sound-setting check and ignores the answer. This dead code should go, without changing what the game does.

Right now the `ActivityFourOperationsGame` constructor calls `Executors.newScheduledThreadPool(1)` and keeps no reference to the result. Nothing can ever schedule work on that executor or shut it down, so it is pure waste on every activity instance. The create path also calls `isSoundEnabled()` after `updateDisplay()` and drops the return value. It is probably a plain getter, but I still need to look at it in the base class. If it only reads a preference, removing the call changes nothing. If it has a side effect, the call has to stay or the effect has to be made explicit.

I am not wrapping the executor in a field and shutting it down in onDestroy. Nothing uses it, so deleting it, and the now-unused import, is the honest fix. `ActivityTimedGameBase` has the same constructor pattern. It also has an unused `secondsPerWorkout` local and an empty `GameID.MULTTABLE` branch, so I clean those up too.

A test should pin down that the game still starts, loads an equation, sets up its buttons and saves the current game id. Sound playback should behave as before.